The 1.0.1-to-2.0.0 agent config migration patch has small readability problems. A local for the ARL DTD file uses an all-caps "DTD" suffix while its sibling variables use camel case. The property-copy loop copies its loop variable into a second, redundant name. A temporary local merely aliases the pre-migration version constant. The code should read cleanly and match the project's naming style, with migration behaviour left exactly as it is.

At present the method that locates the ARL files builds `arlXml` and `arlXmlPath`. It derives the DTD path by replacing the extension, then stores the result in `arlDTD` and passes it to `updateArlXml`. The DTD variable is the only one in that group that doesn't use camel case, so I'll rename it to `arlDtd` in both places it appears. The rename is local to the method, so no other code is affected.

In the loop that carries old properties into the new service config, the loop variable `key` is immediately copied into `name`, and `name` is then used for both the lookup and `addProperty`. I'll make `name` the loop variable itself and drop the copy. `oldProps.get(name).toString()` still gets the same key, so each property's value is read and added as before.

Before writing the config, the code assigns `VERSION_BEFORE_MIGRATION` to a local `oldVersion` and uses it only once, in the backup suffix passed to `saveConfig`. I'll inline the constant. The argument stays `MIGRATION_BACKUP_EXTENSION + "." + VERSION_BEFORE_MIGRATION`, so the backup file name doesn't change. I'll keep the comment saying that updateMissingProperties has already set the new version, because it explains why the constant is used instead of reading the version from the config.

None of this changes behaviour. The existing migration tests should be enough; I want them to keep confirming that the backup file gets the old-version suffix and that every old property appears in the new config.